The date picker field composable still refers to the androidx Compose runtime and UI types for the composer, modifiers, the remembered-value "empty" sentinel, the restart scope and composable-lambda wrapping. The rest of the project's composables already use the project's own equivalents for these. This file is now the odd one out: it does not fit with how its neighbours are written, and probably no longer compiles against them. It should use the same composer, modifier and scope conventions as the surrounding screens. Its behaviour must not change, including the skipping, the remembered dismiss callback and recomposition restarts.

Today DatePickerField takes an androidx Modifier and a Composer from androidx.compose.runtime. When bit 2 of $default is set it falls back to Modifier.Companion. It compares the remembered dismiss value against Composer.Companion.getEmpty(). It wraps both content slots for AppHelpers.renderTopBarLayout through ComposableLambdaKt.rememberComposableLambda, and on exit it calls updateScope on the ScopeUpdateScope returned by endRestartGroup. Every one of these points to the framework types. Other files in the project, such as the home and internal-thread composables, import ComposeModifier, EmptyModifier, ComposerEmpty, RecomposeScopeImpl and a Composer from the same local package, and have dropped their androidx Composer, Modifier and ScopeUpdateScope imports. This file has to follow them, or the shared helpers and callers it talks to will not line up with its signatures.

The need here is consistency, not a behaviour fix. So I keep the control flow as it is and only swap each framework dependency for the local counterpart already used elsewhere. The parameter and local modifier types become ComposeModifier. The default becomes EmptyModifier.INSTANCE. The sentinel becomes ComposerEmpty.EMPTY, held as an EmptyMarker. Since the comparison against dismissValue is by identity, the type of the local does not matter. The restart scope becomes RecomposeScopeImpl, and I assign the DatePickerFieldUpdater to its block field, because that is probably how the local scope takes its restart lambda in place of updateScope. Composer now lives in the same package, so no import is needed.

Two call sites need care. The local composer's shouldExecute takes the $dirty & 1 flag first and the ($dirty & 19) != 18 check second. If I keep the old argument order, the types would not match, and if they did the skip logic would quietly invert. So I pass the arguments in the new order and leave the masks as they are. Second, the composable lambdas go through ConversationUiUtils.rememberComposableLambda. It takes the key, the content object and the composer, and drops the explicit tracked flag and the trailing 0. I keep the keys 1669531132 and 1453033287 and the same FieldLabelContent and ContactDetailsFieldContent instances. I am assuming the helper tracks by default, and I still need to check that against its body.

The considered alternative is a thin wrapper file that adapts androidx types to the local ones. That would leave this file inconsistent with its siblings and add a layer nobody else uses, so the direct substitution is better.

Edge cases to keep in mind. When no modifier is passed, $dirty still gets 48 and resolvedModifier starts as the incoming argument. It is replaced only inside the execute branch. So on a skip, the updater captures whatever was passed, and that was already true before. When datePicker is null, the replace group must still open and close in balance, and that code is untouched. The callers of DatePickerField in other files also need to pass a ComposeModifier and the local Composer. Those call sites still need a look, including any place that passes Modifier.Companion directly.

A test should pin down several things. Omitting the modifier makes it resolve to EmptyModifier.INSTANCE. A second composition with unchanged fieldState and default bits skips to the group end. The dismiss callback is rebuilt only when eventSink changes, and is reused otherwise. After endRestartGroup, the scope's block holds an updater that calls DatePickerField again with the same $changed and $default.